The broadcast receivers that launch activities use throwaway names for their local variables and callback parameters (intent1, en, i, s, s1). These names make the intent handling hard to read and review. The receivers should use descriptive names, with no change in behavior.

In MyBroadcaster, the branch that opens DialogActivity builds a second Intent called intent1. That name sits right next to the incoming intent parameter, so it is easy to confuse the two when reading putExtra("intend_data", ...) and startActivity. I am renaming it dialogIntent. Everything else stays as it is: the FLAG_ACTIVITY_NEW_TASK flag the receiver context needs, and passing intend_data through even when it is null. I am not touching the intend_data key or the local variable, because the key is probably read elsewhere, likely by DialogActivity, and that still needs a check.

The same cleanup applies to the sibling receivers. In ReLoginBroadcaster, en becomes launcherIntent, and its flags and launch of ConvertActivity stay unchanged. In AgoraLoginReceiver, the listener parameters become state, value, key and value. These are renames only. No test should show any difference beyond a build that compiles and the same activity being started with the same extras.